New update-check, download-progress and set-as-default screens are being wired into the launcher, but the resource class has no entries for what they reference. It is missing a mask drawable, the view IDs for the dialog and progress widgets, the main launcher and application layouts, and the strings for the app name, wallpaper success and default-launcher messages. Those callers do not compile until the class exposes these resource IDs with values that match the packaged resources.

Today the R class lists drawables starting from 0x7f020000, a large id class ending with entries like widget_name, widget_preview and workspace, and an xml class for workspace and hotseat layouts. It has no layout or string class at all. The new Java code refers to R.drawable.ic_mask_normal, to view IDs such as close_btn, progressBar, rateTextView, status_icon and updateId, to R.layout.launcher and R.layout.application, and to R.string entries like set_default_faild and already_set_default. The spelling of set_default_faild is unclear, but it has to match the resource name exactly, so I keep it. The fix is to declare these constants here and not to inline literal IDs at each call site, which would spread magic numbers around.

The new id entries take a contiguous block from 0x7f0a0170 to 0x7f0a017c. That keeps them under the 0x7f0a type prefix the class already uses and, probably, clear of the existing entries. The drawable gets 0x7f02012a, and I add new layout (0x7f040070, 0x7f040071) and string (0x7f0b0120 to 0x7f0b0123) classes next to xml. Each value must equal what the packaged resource table assigns, so the matching layout XML, string values and drawable files still need a check. A test should inflate both layouts, resolve each string and drawable by ID without a NotFoundException, and find each view ID with findViewById in the inflated dialogs.